UsagePlanDto, the plan details nested in UsageDto, refers to its serialization machinery through short, unclear names such as V_2, g0_2, D_2, M8.k and i9.e_2 instead of the kotlinx.serialization and Kotlin runtime API. Nobody can review or safely change the field order, nullability or default-skipping logic when the calls are unreadable. I want the class written against the real public library names, with unchanged wire behaviour, consistent with UsageDto, CheckoutSessionDto and EsimUsage, which need the same cleanup. An empty JSON object must still decode to the same value as the no-arg constructor.

Right now UsagePlanDto is marked with i9.e_2, and its $serializer implements m9.y_2. That serializer builds its descriptor through V_2 and m, uses g0_2.a and D_2.a for strings and integers, and wraps nullable children with h7.h_2.t. Equality and null checks go through M8.k.a and M8.k.f. Decoding and encoding call single-letter methods: a, n, i, r and p on the decoder side, and a, z, x, v and y on the encoder side. The structure makes the intent readable. There are six optional elements. sku, title and countryCode are non-null strings defaulting to "". data and validity are nullable strings, and validityDays is a nullable Integer. A seen bitmask feeds the synthetic constructor. The names themselves, though, say nothing about what is being called.

The fix is to name the real API everywhere. The annotation becomes @Serializable. The serializer implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor built with addElement, and the leaf serializers are StringSerializer.INSTANCE and IntSerializer.INSTANCE. Nullable children use BuiltinSerializersKt.getNullable. Decoding goes through beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoding mirrors that with encodeStringElement and encodeNullableSerializableElement. Checks become Intrinsics.areEqual and checkNotNullParameter. Unknown indices throw UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm keeping the element order, the indices and the seen bits exactly as they are. The comment already warns that element count and order fix the indices used in all three methods.

One spot needs more than renaming. Every default check in serialize calls z(descriptor2) with no element index. The library's shouldEncodeElementDefault takes the index, so I pass 0 through 5 to match each branch. The format can then decide per element whether a property still holding its default gets written. Each comparison against "" or null stays as it is. The comment notes these literals must match the constructors' defaults.

I also change $serializer from an inner class to a static nested class. It holds a static INSTANCE and a static descriptor and never needs an enclosing UsagePlanDto. I mark it @Deprecated with HIDDEN level, so callers reach it through the companion rather than directly. I could leave a thin alias layer in place, but that just keeps the unclear names alive one step removed. Calling the library directly is what makes the code reviewable. The import of i0.I_2 stays because other parts of the class probably still use it; that needs a look before removing anything.

The same treatment has to reach UsageDto, CheckoutSessionDto and EsimUsage. UsageDto and EsimUsage also report missing required fields, and that call becomes PluginExceptionsKt.throwMissingFieldException. CheckoutSessionDto's equals chain moves to Intrinsics.areEqual the same way. Because UsageDto embeds UsagePlanDto, their serializers should change together so the nested element still resolves cleanly. The remaining changed files probably follow the same pattern and need the same check.

Tests should pin down the behaviour that must not move. An empty JSON object should decode to an instance equal to new UsagePlanDto(). A fully populated plan should survive a round trip, including a null validityDays next to a present one. Under default settings, properties still at "" or null should be omitted. With encodeDefaults enabled, all six elements should appear, which checks that the per-index default flag is honoured. A UsageDto round trip carrying a nested plan would confirm the two serializers still fit together.